The auctions module's test backend still builds a payments repository (cards cached in Realm, a hard-coded user) and accepts an optional booking lookup. Only the screen-by-screen upgrade journeys used those, through review-and-pay, place-bid and booking-reference view models. Those journeys are now exercised from MainActivity at app level. The module helper should offer only what the remaining module tests need: the auction routes, a signed-in user and the repository wired as AuctionsModule does. The module's tests should no longer reach into payments internals or carry setup nobody uses.

Today AuctionsTestBackend takes an optional Auctions.BookingLookup and passes it to auctions.setBookingLookup before registering AuctionRoutes. After building the AuctionsRepository, it also builds a second Retrofit client for PaymentApi. It then wraps that client in PaymentsRepositoryImpl over PaymentsCacheImpl and PaymentsRealmRepository, with a RealmCardMapper and a fixed UserDetails for the signed-in userId. Both pieces existed for the journey tests that drove review-and-pay, buy-it-now confirmation, place-bid and booking-reference search through their view models. Those journeys now run through the real screens, so in this module both are dead weight. They also tie an auctions test helper to the payments module's Realm cache and card mapping.

I'd rather remove them than keep the constructor parameter and the payments field "just in case". Leaving them means the helper keeps compiling against payments classes, keeps opening Realm-backed card storage, and keeps a fake user profile. Any later payments refactor would then break auctions tests for no reason. The rest of init stays as it is: Accounts registration, AuctionRoutes with the userId resolver, server.start(0), the default Realm configuration, and the repository built exactly like AuctionsModule.provideAuctionsRepository. The Retrofit and Gson imports probably stay, since the auction API is built the same way. I'll drop the UserDetails and payments imports.

The constructor loses its argument, so every caller needs a look. Any test still passing a booking lookup or reading backend.payments has to go or move. The trimmed view-model test file is one of these, and it also sheds its now-unused imports. Whether the module's test dependency on payments can be dropped from the build still needs checking. The pinning check is that the remaining module tests build the backend with no arguments and still get a working repository, and that the app-level upgrade test covers the purchase and booking paths.